The generated table classes for GenSchSccCompletedschedules and several other tables cast query results to the same array type twice in a row, for example in execDynQuery and in the lookup methods that run a prepared query. The second cast does nothing. It makes the code noisy and draws redundant-cast warnings. It also leads readers to think the double cast matters. I want each result cast once, with behaviour unchanged, in this class and in the sibling generated table classes.

In this class, execDynQuery and three methods that build a query, set its error message and run it all apply the same array cast twice to the result of execute(inst()). That result probably comes back typed as Object or Object[], so one cast to GenSchSccCompletedschedules[] is required. The second identical cast adds nothing: it can never fail where the first succeeded. It is repeated boilerplate, and the same pattern shows up across many sibling table classes. Some of those have extra wrapping parentheses, and one carries a comment calling it a "double cast". That comment should be reworded or dropped, because it would now describe something that no longer exists.

I am keeping exactly one cast rather than removing the cast altogether. The declared return of execute is not narrowed, and I am not changing that signature, because that would ripple through every IRsProcessor user. Behaviour stays the same. The remaining cast still throws ClassCastException if process ever returns the wrong array type. The res.length check, including the multiple-row error path, is untouched. The same edit applies to every sibling generated table, including the multi-line variants. A test only needs to confirm that the code compiles and that execDynQuery and the getBy methods still return correctly typed arrays, with existing query tests passing unchanged.